NpsLifecycleObserver is wired to the wrong collaborators. Its session NPS resolver is typed as the prompt state class rather than the real resolver. It also reaches the navigator through a launcher field that no longer matches how the dashboard navigator exposes routing. The observer should accept the actual resolver type and use the navigator's current routing controller, so NPS dialog launching compiles and works against the present APIs.

Right now the observer imports app.prompt.PromptState. It types both its sessionNpsResolver field and its constructor parameter with it, even though the parameter name says it is a session NPS resolver. When a dialog is found, it deselects everything in nspRegistry, takes the dialog's dialogId as the slug, and reads this.navigator.launcher as an ActivityLauncher to get a Context. The resolver and navigator types around it have moved on. The resolver belongs in nps.SessionNpsResolver. The navigator now exposes an activityRouter of type navigation.NavigationController, which other classes also use to get a context.

I'll switch the import, the field and the constructor parameter to SessionNpsResolver, and read activityRouter instead of launcher. I'm keeping the local variable name so the rest of the method stays the same, since it only calls getContext() on it. I'm not wrapping or adapting the old types, because that would keep the mismatch alive. Every place that constructs this observer probably needs checking so it passes a SessionNpsResolver. The ActivityLauncher import may now be unused. A test should pin down that the context used to launch the NPS dialog comes from the navigator's activityRouter, and that the null checks in the constructor still apply.